The health page's mattress panel shows the live reading and the device number, but not which elder the mattress is bound to or which heart-rate and breathing ranges apply. A mattress with no bound elder and no thresholds of its own should say so and show the default thresholds. The panel should also show only the chosen mattress's readings. A reading from another of the user's mattresses must never appear, not even briefly, both before and after the user picks a different mattress in the drawer. Caregivers read these numbers as the elder's vital signs.

Today the mattress panel test covers one case. It puts the server's token into SPUtils, builds HomeActivity with Robolectric, and waits for the seeded heart rate of 60. It then publishes one retained reading on FRONT_CLIENT_CS20190001 and checks that 72 and 18 appear and that the relay saw the broker address. The user owns a single mattress. So nothing checks what happens when there are two, and nothing covers the elder or threshold lines of the panel.

Several things are needed. The panel should fill the elder line from the device's oldmanName, or show "该设备未绑定老人" when the device has no elder. It should fill the threshold line from the device's own min and max heartbeat and breath thresholds, and fall back to the group's default config when the device has none. The MQTT side also has to follow the chosen device. Probably it subscribes per device, or it does not filter incoming messages by topic, so another mattress's reading could land in the panel. That gets more likely once the user switches mattresses and the old subscription is still live. These fixes belong to the fragment and the server fake. I'll pin the behaviour down here.

The seed data gets a second mattress, CS20190002, with no elder and no thresholds. It also gets a deviceTypes entry, so the drawer lists the 智能床垫 group, and a defaultConfigs entry for group 1000 with 55–95 and 12–20. For setup, I'll reuse HealthFragmentTest.home and HealthFragmentTest.pick instead of repeating the SPUtils-plus-buildActivity code. They open the main frame the way login leaves it, and they drive the drawer the way a user does. That keeps the setup steps the same across the mattress, real-time and sleep-report tests.

The first test checks the exact text. It expects "老人: 王建国" and "心率范围: 50-100    呼吸范围: 10-24" for the first mattress. After picking the second one, it expects the unbound message and "心率范围: 55-95    呼吸范围: 12-20". The panel fills in asynchronously, so the test waits until the threshold text is non-empty and the elder text is no longer "--". "--" is probably the placeholder, which makes it the signal that the server has answered. After the switch it must also wait for the code line to end in CS20190002. Otherwise it could read the first device's values that are still on screen.

The hard part is proving that a reading was never shown. A check on the final text would pass even if "99" flashed by and was then overwritten. So I attach a TextWatcher to mattress_heart_tv that records every value set on it. Then I publish the foreign reading first and the chosen device's reading second, both from the same client. Waiting for 72 then makes it likely the earlier 99 has already been handled, so asserting that 99 is absent means something. After the switch I attach a new watcher and repeat with the roles swapped: 50 for the old device, then 80 for the new one. I wait for 80 and assert 50 never showed. The client now disconnects only after the last publish.

One edge case is retained messages. Each publish is retained, so subscribing to CS20190002 after the switch may replay its earlier "99". That is correct for the chosen device, so the second part asserts nothing about 99. It only requires 80 and forbids 50. The relay assertion stays, so the broker-address check is still covered.